The warehouse jobs test creates its stub warehouse service in two places, once in setUp and again inside a test that restarts it, each time repeating the orders.json path and port 82. These should come from one place, so a later change to the stub setup only has to be made once.

At present, setUp builds a WarehouseService from Paths.get("stubs/warehouse/orders.json") on port 82. Later in the file, one test stops this.service and then builds a new one with the same literal path and port before refreshing through the menu and checking that "Всего: 0" appears. Because the construction is copied, changing the port or the fixture file means editing both copies, and a missed copy would quietly give that test a different service from the one the rest of the class uses.

I plan to add a small private static helper, startService, that returns a new WarehouseService built from the orders.json data on port 82. Both setUp and the restart call it. I prefer this to keeping a field that holds the path and port, because the helper keeps the full construction in one place. It declares throws Exception because the constructor can throw. Behavior does not change: tearDown still stops this.service, and the test still stops the old service before it starts the new one. That order matters, since both use the same port. Other tests that restart the stub could use the helper too, but that still needs a look. No new assertions are needed; the current tests should keep passing.